ResolveUrlRequest.getRequestBody builds its protobuf body by reaching into the builder's internal instance. It calls copyOnWrite by hand, sets presence bit 4 directly, and copies the fileEntries list into a mutable one before adding to it. That ties the request to the message's private layout. The body should be built only through the builder's public setters, as the other InnerTube request classes are being moved to do. The sent uri and file entries must stay exactly the same.

Right now getRequestBody gets a builder from ResolveUrlRequestProto.defaultInstance.createBuilder(). For the uri it calls copyOnWrite, casts builder.instance, null-checks uri through getClass, ORs bit 4 into bits, and assigns the field. For the file entries it runs only when fileEntries is non-empty. It calls copyOnWrite again and copies the ProtobufList through GeneratedMessageLite.mutableCopy if it isn't modifiable. Then it appends through AccountNameProto.addAll, which is an oddly named helper and unclear as a home for a generic list append. All of this repeats what a generated builder's setters already do, and it breaks quietly if the field layout or bit numbering ever changes.

I'll get the builder through newBuilderForType() and replace each block with one call: setUri(uri) and addAllFileEntries(fileEntryList). I'm keeping the isEmpty guard so an empty list still leaves the repeated field untouched. That matches what FeedbackRequest, FlagRequest and ScheduledDelayedPingFlushTask are switching to. It lets me drop the GeneratedMessageLite and ProtobufList imports. I need to confirm that ResolveUrlRequestProtoBuilder actually has setUri and addAllFileEntries. I also need to check that setUri keeps the same presence bit (4) and the same null rejection that getClass gave. If those methods don't exist yet, they have to be added alongside this.

A test should build a ResolveUrlRequest with a uri and two file entries, then build the body. It should check that the message has the uri with its presence bit set and both entries in order. A second case with no file entries should give an empty list. Comparing the serialized bytes before and after would catch any change on the wire.